The global music switch and the background-music player on GameCanvas have names (sceneLoading, overlay) that say nothing about music. Anyone reading the splash, menu, scene or test code is misled. They should be named for what they hold, with behaviour unchanged.

Right now GameCanvas.sceneLoading is only ever used as the music-on flag. SplashScreen sets it from the soft keys, SplashView skips the rest of the splash when it is set, and the menus in GameScreen and ChessGame toggle it. GameCanvas.overlay is the looping MidiPlayer that StoryScene and ChessGame create when the flag is set and nothing is playing yet. Comments across these files already have to explain that "sceneLoading acts as the music-on flag", which shows the names are wrong. I'll rename them to musicOn and bgm and reword those comments. I'm not adding a wrapper or accessor, because the fields are read and written directly in many places and a straight rename keeps behaviour identical.

The tests reach these fields directly, so this test, MainMenuTest and StartTest need the same rename. Probably other files reference the fields too, so I'll search the whole project for every use before building. The tests should still check that FIRE on the music entry flips musicOn, and that bgm becomes non-null exactly when music is on.